The image-path lookup in ActionRunnable depends on an unclear helper class, `b_2`, with a method called `l()`. From the call site, nobody can tell that this is a cursor loader query. The code should use the standard library type so that the lookup is readable and maintainable, with its behaviour unchanged.

Right now, the `_data` column for `this_.imageUri` is fetched by building a `b_2` from `this_.context`, the URI, a one-element projection and three nulls, then calling `l()` to get a Cursor. If that cursor is null, the code falls back to `imageUri.getPath()`. The constructor takes the same arguments as androidx's `CursorLoader` (context, uri, projection, selection, selectionArgs, sortOrder), and `l()` is used the way `loadInBackground()` would be. So I plan to replace the import and the call with `CursorLoader` and `loadInBackground()` and keep the null-cursor fallback as it is. The other option is renaming the helper in place, but that would still leave a local wrapper where the library class does the job.

Other files are getting the same treatment. The `k5.b_2` Play Services check becomes `GoogleApiAvailability`. I still need to check whether anything else uses `z0.b_2` before I can drop it. A test should confirm that a content URI still resolves to a path, and that a null cursor still falls back to `getPath()`.